On an archived invoice's detail screen, tapping the status still opens the status dialog and lets the user change the status. Archived estimates and delivery notes don't allow this. Archived invoices should refuse the edit the same way, with a short message explaining that the invoice cannot be edited.

In ClickHandler, case 4 already distinguishes archived invoices and routes them to PreviewAllPagesActivity. Case 5, the status click, ignores archiving entirely. It always builds an InvoiceStatusDialog with activity.invoice and the invoice view model, and its callback goes through ActionLambda(5, …). So an archived invoice's status can be changed. That breaks the read-only treatment the estimate and delivery note screens give their archived documents.

The simplest consistent fix is an early return in case 5 when activity.invoice.isArchived(). It shows a short Toast with R.string.text_edit_disabled_invoice, a string the project probably already has for this message. I'd rather not remove the click listener from tvInvoiceStatus. A silent tap would confuse users, and the existing test waits for hasOnClickListeners() on the archived screen. The test should click the status on an archived invoice, assert that the latest toast text equals that string, and assert that the latest dialog is not an InvoiceStatusDialog. The unarchive flow should still work afterwards.